When the order filter dialog is reopened, it correctly highlights the previously chosen guest structure, booker type and room type, but the values it later hands back do not match. The guest structure and booker type values are not updated from the saved selection, so they can keep whatever was left from an earlier session. The room type value is set to the room's display name, while it should be its id. Reopening the dialog and confirming without touching anything should return exactly the filter that is shown on screen.

When the dialog opens, it rebuilds three selection lists from selectCondition. For guest_structure and booker_type, it walks the list, clears each item's selected flag, and marks the item whose areaId equals the saved value. It also makes the matching svgMap section visible. But it never writes to checkInRangeValue or creserveManRangeValue. Those fields therefore keep whatever they held before, which is probably from an earlier open of this same dialog, while the chips show something else. The room type block does reset houseRangeValue to "0" first. It matches on mRoomTypeName against getAreaName. On a match, though, it stores the name itself, not the entry's id. The other two fields hold area ids, so this looks inconsistent, and whatever consumes houseRangeValue probably expects an id too.

I'll follow the pattern the house block already uses. Before each loop, I reset the value field to its default. Then, when an item matches, I assign that item's getAreaId() to the field. The house block's default is "0", and I'll use that for checkInRangeValue as well. For creserveManRangeValue, an empty string seems to be the "none" value, but I should check how the submit path and the adapter click handlers initialise these fields, so the defaults agree with what "nothing selected" means there. Resetting has to happen outside the isEmpty guard. Otherwise a missing key would leave the stale value in place. Matching the room type by name stays as it is, because selectCondition only carries the name. The comment above that block needs to say that the id, not the name, is stored.

A test should open the dialog with each key present and with each key absent. It should then assert the three fields: the matching areaIds when present, and the defaults when absent. It should also check that a second open with fewer keys does not carry values over from the first.